The coroutine dispatcher wrappers declare `default` and `io` as the library's internal scheduler classes. Production code has to cast `Dispatchers.Default` and `Dispatchers.IO` to those types, which fails at construction whenever they are other objects. Tests cannot substitute their own dispatchers either. The wrappers should accept any coroutine dispatcher.

Right now `CoroutineDispatchers` exposes `default` as `DefaultScheduler` and `io` as `DefaultIoScheduler`, both from `kotlinx.coroutines.scheduling`. To satisfy that, `DefaultCoroutineDispatchers` casts `Dispatchers.Default` and `Dispatchers.IO` with `as`, and its own comment admits this throws ClassCastException when the runtime objects are of other types. `AppDispatchers` in the lansatec core has the same problem for `io` and `default`. The note on it says only the library's own scheduler objects fit. Nobody needs the concrete scheduler API here, so the narrow types only add fragility and rule out fakes.

I am widening both properties to `CoroutineDispatcher` in both interfaces and dropping the casts. The fix is not to guard the cast or catch the exception, because the types themselves are what is wrong. `main` stays `MainCoroutineDispatcher`. Any other implementations or call sites that relied on scheduler-specific members probably need a look. A test should build `DefaultCoroutineDispatchers` without throwing and check that `default` and `io` are exactly `Dispatchers.Default` and `Dispatchers.IO`. It should also check that an implementation backed by a test dispatcher compiles and can be injected.